On an entity's page (not a user's), the messages tab never shows the entity's live status. Even when an entity has a live status set, opening the first tab of its strip shows only the "Сообщения недоступны" caption, as though the page did not know which entity it belongs to. The messages page should show the live status text whenever the entity has one. It should fall back to the caption only when there is none. Without this, entities that are running something live look dead on their own page. The existing test checks only the caption case.

In the non-user branch, OneElementActivity builds marksParamsMap with one entry per tab. The comment says the keys are 0 feed, 1 public files, 2 marks and 3 info, and each entry carries its tabTag. The same branch adds "messages_tab" to tabsToSelectList, but no params entry is created for it. My reading is that the messages fragment then gets no element reference, so it cannot look up the live status and always falls back to the no-messages caption. The current test never notices. It clears live_status on the club, opens the page, waits for the caption layout to become visible and checks the caption text. That is the one path that works even without an element.

The fix belongs where the other tabs get their parameters. I'll add a MarksSearchParamsEntry under key 4, built the same way as the others from cont, with tabTag set to "messages_tab". I'll also extend the key comment to list 4 messages. The fragment could instead read the element from the activity's intent. That would give the messages tab its own lookup path when every other tab takes its element from this map. Staying with the map keeps the tabs uniform and touches less code. I still need to confirm that the fragment actually looks up its entry by key 4 or by that tabTag, and I'll check that before relying on it.

The test has to cover both outcomes. I'll set the club's live_status to "Идёт собрание". I'll also insert a second entity of type 5, "Тихий клуб", that has no live status. For the club, oneElementMessagesLiveStatusText should read "Идёт собрание" and the caption layout should be GONE. For the quiet entity, oneElementMessagesLiveStatusLayout should be GONE, the caption layout VISIBLE, and oneElementNoMessagesCaptionView should read "Сообщения недоступны". Because the page is opened twice, I'll move the launch-and-click sequence into a helper, openElementMessages(entity). It launches the main menu, calls BaseActivity.openElement, launches OneElementActivity, waits for the strip's tabs, clicks the first one and returns the resumed fragment's view.

The wait condition needs care. Waiting only for the caption would hang in the live-status case. Waiting only for the live-status layout would hang for the quiet entity. So the helper waits until the resumed OneElementMessagesFragment has a view in which either layout is visible, and the assertions then decide which one is right. If the bug comes back, the club page settles on the caption and the assertions fail with a clear message instead of timing out. One risk is that the fragment briefly shows the caption before the status arrives, which would make the test flaky. I'll check how the fragment sets both layouts, to make sure they are chosen in one step.

This class also holds tests that have nothing to do with the element page: the collapsed long message, the flag and reminder taken from a mark, the rejected message, and the link tap. I'm taking them out of this class. Before that goes in, I need to confirm where that behaviour is covered so nothing silently loses coverage.

Beyond the activity and this test, nothing else should need to change, but I'll skim the other tab entries to make sure none of the arguments I pass (the "false" flag, the empty strings and the -1 values) mean something different for the messages tab.